The config mapper reads several repeated fields (position ids, fill audience, unused share-pool positions, limit ad ids and platforms, upload-miss, close-position and filter-event lists) through accessors with an unclear `_2` suffix. Every other field in the same mapper uses the normal generated accessor names. The message classes are moving to those standard names, so these calls need to follow or the mapper stops building. After the update, every mapped config object should carry exactly the same values as before. That includes the cases where a list is only copied when it is non-empty.

ConfigMapper turns response messages into client-side config objects. For most repeated fields it already uses the conventional accessors, such as getAdReqRepeatNotShowConfigListList, getPositionAdTypeConfigsList, getImpressionLimitsList and getUnusedSharePoolPositionListCount. A handful of places call variants ending in `_2` instead. These are getPositionIdList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2, getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2. Why those variants exist is unclear. The mix means the mapper depends on two naming schemes for the same kind of data, and the `_2` forms are the odd ones out.

The message classes are being aligned to the standard accessor names. That probably happens in the other files touched alongside this one, and I still need to confirm that every `_2` accessor is gone there and that the plain names return the same element lists. Once that holds, the right fix here is a straight rename at each call site. I considered adding local helpers or keeping the `_2` methods as aliases. That would preserve the two naming schemes this work is meant to remove, so I'm not doing it. The mapper should read like the rest of the file: one accessor per repeated field, named after the field.

I must keep everything around the calls unchanged. Some results are wrapped in new ArrayList copies (fillAudience, unusedSharePoolPositions, limitAdId, limitPlatform). Others are assigned directly (positionIds, uploadMissPositions, closePositionList, filterEventList). I keep each site exactly as it is, copying or not. Changing which lists are defensive copies is a separate question from the rename. The guards also stay as they are. unusedSharePoolPositions is only populated when getUnusedSharePoolPositionListCount() is greater than 0. setLimitAdId and setLimitPlatform are only called when the list is non-null and its size is greater than 0. The null checks are probably redundant for generated repeated fields, but removing them isn't part of this change.

Beyond the message classes, I should search the rest of the project for any other `_2` accessor callers. A missed one would surface as a compile error rather than a silent behaviour change, which is reassuring, but it's still worth a grep. Nothing in the method signatures of ConfigMapper changes, so its callers need nothing.

For tests, I want the mapping pinned by value. I'd build each response message with several entries in every affected repeated field and assert the mapped fields contain the same elements in the same order. That covers pool positionIds, fillAudience, unusedSharePoolPositions, limitAdId, limitPlatform, uploadMissPositions, closePositionList and filterEventList. I'd also cover the empty cases: with no limit ad ids or platforms, the setters must not be called, leaving the config's defaults. With zero unused share-pool positions, that field must keep its prior value.